The clipboard-restore path passes the saved clipboard text around in two different holder types. ClipboardTask takes an app.collections.MutableRef<String>, while the selection callbacks write into a util.MutableHolder<String?>. Because of this, the value captured when a selection menu opens cannot go straight to the task that later restores the clipboard, and the task's type suggests the text is never null when it can be. All of them should share one nullable mutable reference type so the saved text flows through unchanged.

Today ClipboardTask.run reads the current clipboard text and acts on it according to mode: mode 0/3, mode 1/4, and every other value, negatives included. Each branch ends the same way, calling setPrimaryClip(ClipData.newPlainText(null, lastClipboard.value)) to put back what was there before. The value comes from the selection callbacks. SelectionActionCallback and SelectionActionCallbackWrapper set it to the first clip item coerced to text, or to null when there is no non-empty primary clip. So null is a real state, but ClipboardTask declares MutableRef<String>.

I am standardising on kotlin.jvm.internal.Ref.ObjectRef<String?>. It is the mutable cell Kotlin already uses for captured vars, and its element field holds a nullable String. I prefer it over keeping either MutableRef or MutableHolder, because it removes a private wrapper rather than adding a bridge between two of them. In ClipboardTask the change is the import, the constructor parameter type, and the three restore calls switching from .value to .element. Behaviour does not change. Passing a null element to newPlainText presumably restores an empty clip, as a null value would have done before if it could reach here.

The callbacks get the same treatment: parameter type changed and .value changed to .element. Every site that constructs ClipboardTask or these callbacks still needs a look so one ObjectRef instance is shared across them. The old holder classes may become unused. A test should open the selection menu with a known clip, run ClipboardTask in each mode group, and confirm the original text is restored. It should also cover the empty-clipboard case, where the captured element is null.